The setup flow's page listener uses unclear names (a method `b`, a type `j_2`, callbacks `b` and `c`) instead of the standard ViewPager listener API. It should use the public listener names, so the step counter reliably follows the page the user is on.

Right now SetupFlowFragment registers its listener through `viewPager.b` with a `ViewPager.j_2`, and overrides `b(int)` and `c(int)` next to a normal `onPageScrolled`. These names are unclear, and they probably don't match the public ViewPager API. If they don't, `c` is never called as the page-selected callback, and `currentPage` stops tracking the pager. Index 2 should show as 3 of 4. I'll switch to `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. `b` becomes `onPageScrollStateChanged` and `c` becomes `onPageSelected`. The bodies stay as they are, so the selection logic is unchanged.

TripMapFragment has the same pattern, plus an unclear `i0` lookup on the child fragment manager, so I'll fix them together. Other callers of these names probably need a look. A test should pin down that selecting page index 2 of four sets `currentPage` to 2 and the counter reads 3 of 4.